The registration flow needs a step that sends the user's location before moving on to the email step. The shared location callback is tied to a generic activity type and an unclearly named location interface, so registration screens can't reuse it as-is.

Right now `FetchLocationCallback` is parameterised on `T : ViewBinding` and takes a `BaseActivity<T>`. It implements `a_2.c`, whose methods are `a(location)` and `b(error: a_2.d)`. On success it works with the activity, the listener and `BaseActivity.DEFAULT_FLAGS`. On failure it only calls `listener?.onDismiss2()` and leaves the loading dialog alone.

`BaseActivity` is probably no longer generic; `LoadingStateObserver` drops the same type parameter. The callback therefore has to take a plain `BaseActivity`. A star-projected `BaseActivity<*>` would only fit if the generic form survived, so I'm dropping the parameter and the `ViewBinding` import.

I'm also switching the interface to `LocationTracker.LocationListener`, with `onLocationChanged` and `onLocationError`, so callers can read what each method is for. A fragment can then create a tracker on its host activity, which receives the permission and settings results, and pass this callback with itself as the listener.

Callers that import this class, for example under an alias in the home activity, need a look to confirm their construction still compiles.

A test should pin down three things:
- An error calls `onDismiss2` once and does not dismiss loading.
- A null listener is tolerated on both paths.
- Success still reaches the listener, which the new step probably relies on to move forward.